Several preference keys in SessionStore (session cookie, base URL, nav side, theme mode, sidebar collapsed) are reachable only inside the class. Tests and other parts of the same module cannot read or seed those DataStore entries directly. We want them reachable within the module, while the notification key stays private and nothing becomes public API.

SessionStore currently declares all of its preference keys as private vals, and code outside the class can only go through its accessors and flows, such as navSideFlow and sbCollapsedFlow. Anything in the module that wants to write a raw value into the DataStore, or check what is stored under "session_cookie", "base_url", "nav_side", "theme_mode" or "sb_collapsed", has no handle on the keys. The doc comment notes that the raw theme flow does not normalise, so a test that seeds an unexpected stored value needs the key itself.

I am changing those five keys from private to internal and nothing else. Making them public would leak storage details outside the module. Copying the key names as strings into each caller would risk them drifting apart. keyNotif stays private because nothing else in the module probably needs it. The defaults stay as they are: true for nav side, matching navSide(), and false for sidebar collapsed. The callers that will use these keys still need a look. A test should seed each key directly and check that the matching flow emits the seeded value, including a theme string that is neither "dark" nor "light".